Name-based lookups in keyed collections give wrong results in two cases. When a dotted name passes through an indexed collection, only one character is taken as the index, so any index of 10 or more is misread. On top of that, the walk drops the name segment that follows the index. Separately, a lookup of a nested element can still return an element that has since been removed or replaced. Lookups should resolve multi-digit indexes correctly and reflect the collection's current contents.

In the ascendant walk, when the current ascendant is an IndexedCollection, the code parses `tail.substring(0, 1)` as the index and then cuts the tail with `substring(2)`. That only works for single-digit indexes. A name like "12.x" parses 1 and leaves ".x". After fetching the element, the code also skips past the next dot when there is one, which as I read it throws away a segment the next iteration needs. When there is no dot left, it throws a harmless DSEObjectNotFoundException. My plan is to read the index up to the next dot, skip that dot, and let the loop carry on with the rest of the tail, the same way the keyed branch walks. If no dot follows the index, `substring(0, -1)` throws, and that ends the walk through an exception just as the else branch's comment describes for the keyed case. I still need to check that the surrounding catch handles this the way the old explicit throw was handled.

For nested lookups, both the qualified and the unqualified path read from `getNestedElements()`, which is a cached table. Once an element is removed or replaced, the cache still hands back the old one. I could invalidate the cache on every mutation instead, but changes can happen inside nested collections that this collection never sees. So I will call `calculeNestedElements()` on each lookup and accept the cost of rebuilding the table.

Tests should cover an index of 10 or more, a path that continues past an indexed step, and a lookup after removing and after replacing a nested element.